The comment above the inequality check in the Technium helmet tick procedure tells only half the story. It says the block runs for a full set while the helmet is below maximum damage, but it also runs in the opposite case. Readers need the comment to match what the condition actually does.

The condition compares `(func_77952_i() | func_77958_k())` with `(func_77952_i() & func_77958_k())`. Those two are equal only when current damage equals maximum damage. The result is turned into a boolean via `1 == (... ? 1 : 0)` and then combined with the four-piece check through `!=`, which acts as an exclusive-or. So the block runs when the set is complete and damage differs from the maximum. It also runs when the set is incomplete and damage equals the maximum. The current comment covers only the first case, so someone reading it would miss that a maxed-out helmet without the full set triggers the effect.

I'm fixing the comment, not the logic. Whether the reverse case is intended is a separate question, and this edit should not change behaviour. The smallest accurate fix is to note "or the reverse" after the existing sentence. A test should pin all four combinations: full set below max runs, incomplete set at max runs, and both the full set at max and the incomplete set below max skip the block.